ComponentFactory and its static createMonitor helper take the coroutine scope as an unclear type, fDX, which hides that a coroutine scope is meant. Callers and readers should see the real kotlinx.coroutines CoroutineScope in these signatures, matching the parameter name and the neighbouring factories.

Today both createMonitor methods in ComponentFactory, the instance one and the static one on the nested factory, declare their scope parameter as fDX. It is imported from app.delivery. The parameter is already named coroutineScope and the static helper's doc comment calls it a coroutine scope. The type name says none of that, so readers have to guess. I want the declared type to be kotlinx.coroutines.CoroutineScope: I swap the import and change both signatures. The bodies stay as they are, since they only pass the scope through, with the static path checking it before it builds the monitor.

This cannot stay local to one file. ComponentHolder2 calls createMonitor and implements create(...) from CountdownComposableHost, so its signatures move to CoroutineScope too. So does the host interface itself, probably. The provider holders that supply the scope, such as ButtonAvailabilityProvider, DeliveryModelProvider and HelpCenterUrlParamsFactory, and probably other files, are retyped as Provider3<CoroutineScope> or fxM<CoroutineScope>. I still need to check that no file keeps importing fDX. The first test is that the project compiles. After that, a test should show that a real CoroutineScope passed to createMonitor arrives at Factory.createMonitor unchanged.